The menu drawer's layer-handling code is hard to follow. The frame layout that holds the drawer's content gates everything on a static MenuDrawer flag with an unclear one-letter name. The drawers also cannot switch the layout's rebuild-on-resize behaviour on and off again; they can only reset it. I want the flag to have a name that says what it guards. I also want the drawers to be able to enable or disable rebuilding the hardware layer when the view's size changes.

Right now BuildLayerFrameLayout checks MenuDrawer.p in five places. Each constructor uses it to decide whether to call setLayerType with LAYER_TYPE_HARDWARE. dispatchDraw uses it, together with layerPending, to decide whether to post the b runnable. onSizeChanged uses it, together with layerOnResize, to decide whether to post the a_2 runnable. That runnable sets layerPending and invalidates, so the next draw rebuilds the layer. Nothing in the name p says it is the switch for translation-based hardware drawing. I rename it to USE_TRANSLATIONS, and the declaration in MenuDrawer must be renamed to match. Every other reference to p still needs a look so that none is left dangling. MainActivity is moving to readable drawer calls in the same spirit.

The only existing way to touch layerOnResize is the spot that sets it to false. The drawers need a two-way switch, so I add a package-private setter that assigns the given boolean to layerOnResize. I keep it package-private because only the drawers in the same package should call it. It changes only whether onSizeChanged posts a rebuild. It does not touch the layer type set in the constructor or the pending-layer logic in dispatchDraw. a_2 writes layerPending directly, so that field has to stay package-visible. A test should check three things. With USE_TRANSLATIONS true and the setter given true, a size change posts a rebuild. With it given false, nothing is posted. With USE_TRANSLATIONS false, nothing is posted either way.